The track-info flow of the player screen is hard to read and maintain. The long-press lookup runs through helpers called access$3300, access$5100, access$5300 and access$5500, and through sibling classes named Audioplayer_1592360822_e2f2577b05$16 to $19 that sit outside the player class. Nothing in these names says what each step does. The class comment even warns against adding anonymous classes because their names would clash. I want the steps and helpers to have names that describe them and to live with the player. What the user sees must not change: the "unable to get track info" toast, the blank-info dialog, and the release-info dialog.

Right now requestInfo shows dialog 3 and passes a $16 instance to trackInfoLoader.loadTrackInfo. The static helper access$3300 receives the track lookup's result. If trackInfo is null, it posts a $19 onto the grid. If releaseId is null or empty, it posts a $18. Otherwise it calls loadReleaseInfo with a $17. The other three static helpers do one small thing each: removeDialog(2), infoLoaded = false, and lastError = null. The field comment points readers to "$17 and $18", and the class comment says this class can have no anonymous classes because their generated names would collide with the siblings. None of these names tells a reader which step is which.

The fix is to give every piece a descriptive name and pull the four steps into the player class. The helpers become handleTrackInfo, dropInfoDialog, clearInfoLoaded and clearLastError. The steps become static nested classes: TrackInfoHandler, ReleaseInfoHandler, ShowBlankInfo and ShowNoInfoToast. Each one holds the activity in an outer field and, where needed, the AudioItem. I am not using anonymous classes or lambdas. TrackInfoLoader.Listener has two methods, onTrackInfo and onStatus, so a lambda cannot implement it. Named static classes also keep the inner-class names predictable, and each step can be built directly in a test.

The bodies have to do what the sibling classes do now. I still need to check each one against $16 to $19 before deleting them. From my reading, TrackInfoHandler forwards onTrackInfo to handleTrackInfo. In onStatus it keeps the message as lastError only for codes -3 and -1 and ignores every other code. ReleaseInfoHandler removes dialog 3 and clears infoLoaded. It then sets infoTitle and infoSubtitle from the item, and takes artist, album and year from the ReleaseInfo, or blanks them if the ReleaseInfo is null. It blanks infoNotes, drops dialog 2, sets infoLoaded to true before showDialog(2) so the dialog is built from loaded info, clears lastError, and shows dialog 2. ShowBlankInfo does the same with all release fields empty, but it clears lastError earlier. ShowNoInfoToast removes dialog 3 and shows R.string.unable_to_get_track_info as a long toast, so this class now needs the Toast import.

There is one ordering question. The blank and no-info steps are posted through grid.post. ReleaseInfoHandler touches dialogs directly inside onReleaseInfo. Whether the loader calls that on the UI thread still needs a look. I am keeping the present calling pattern rather than changing threading as part of a rename.

Other work follows. The $16 to $19 source files go away, and nothing else in the project should refer to them or to the access$ names. That needs a search, since other classes may call the helpers. Both the class comment and the field comment need rewording so they name the new handlers, and the warning about anonymous classes is no longer needed.

A test should cover the three branches of handleTrackInfo: a null trackInfo leads to the toast path, an empty or null releaseId leads to blank fields, and a present releaseId leads to a release lookup. For ReleaseInfoHandler it should check that a null ReleaseInfo gives blank artist, album and year. It should also check that infoLoaded is true and lastError is null by the time dialog 2 is shown. Finally, it should check that onStatus stores the message for -1 and -3 and leaves lastError untouched for any other code.